The custom section dialog only takes finished numbers for area and moment of inertia. Users often have these as a calculation, such as half a known area or a textbook inertia divided by a factor, and must work it out elsewhere before typing the result. I want a calculator next to the area and inertia fields. It should open with the field's current text, accept an arithmetic expression, and on OK put the evaluated value into the field. The value is then saved like a typed number. This cuts down on copying errors when defining custom sections.

Today the custom section dialog reads the area and inertia fields as plain numbers. The test fills txtA and txtI directly with "0.005" and "2000000" and checks the stored span and cost. I want to keep these fields numeric and put a calculator button beside each one, rather than teach the field's own number parsing to accept expressions. That parsing is probably shared with other inputs, and a separate dialog keeps typed numbers working exactly as before. The calculator opens as an AlertDialog with one text box and OK / Cancel. As in the numberDialog pattern the other dialogs now share, text that cannot be evaluated should keep the calculator open rather than write garbage into the field.

The calculator must start from the field's text, not from an empty box. That text can be in scientific notation. The default section's inertia shows as "1.0E8" in mm⁴, so appending "/50" must evaluate to 2,000,000 mm⁴, which is stored as 2e-6 m⁴. The evaluator therefore has to read exponents as well as the four operations. The value written back is in the field's display unit, and the existing save path converts it, so the unit handling should not change.

The test should drive both buttons. For area, it clicks the calculator, types "0.0025/2", presses OK and expects a span of 0.00125. For inertia, it appends "/50" to whatever the calculator shows and expects a cost of 2e-6. The existing checks on modulus and unit weight stay as they are. The calculator's view id is not something the test should depend on, so the test walks the dialog's decor view for the first EditText. It also has to call idle() after each click so the dialog is showing before alert() grabs it.